BannerModel and CounterModel extend RealmModel, but they do not declare the Realm proxy interfaces their accessor methods belong to. Realm-generated code works with these objects through those interfaces, so the models' getters and setters (including the imageUrl realmGet/realmSet pair) cannot be called that way. Each model should implement its matching Realm interface so the accessors are reached correctly.

Right now BannerModel only implements RealmModel and defines plain methods a through j along with `realmGet$imageUrl` and `realmSet$imageUrl`. They read and write sortOrder, name, label, description, link and imageUrl. CounterModel is the same kind of class, with a and b handling position. Nothing ties these methods to the Realm-side interfaces, so code that works against `io.realm.l0` or `io.realm.h0_2` cannot use these classes as those types. I'm not sure why the interfaces have such short names. Still, the signatures match one to one: for BannerModel, a(Int), b(): Int, the String? setters c–f, the getters g–j and the imageUrl pair.

The fix is to add each interface to the class's supertypes and mark every matching method `override`. Kotlin needs that keyword, and it makes the compiler check that the names and nullability match the interface exactly. The other choice would be an adapter class, but that would duplicate the field mapping and could drift out of sync. The method bodies stay the same. The initializer in BannerModel that calls d("") keeps working, and so does the a(-1) call in CounterModel. I should check whether l0 declares any method BannerModel does not have, because that would break the build. A test should create each model through its interface type, set values, and read them back through the interface getters.